When the image list shows an audio item, the thumbnail code opens a MediaMetadataRetriever to read embedded cover art and never releases it. This leaks native resources each time an audio entry is bound. The retriever should be freed every time, whether or not cover art is found.

In the "audio" branch of the adapter's binding code, a MediaMetadataRetriever is created inside the try block. It calls setDataSource on imageurl and pulls the embedded picture. When there is no cover art, the null data makes reading its length throw, and the catch sets the generic audio drawable. On neither path is release() called. The retriever holds native resources, so every audio row that binds or rebinds while the list scrolls leaves one behind until finalization, if it ever happens.

I move the construction out of the try so the retriever is in scope for a finally block, and I call mmr.release() there. That covers success, the missing-art case and any setDataSource failure alike. Releasing only on the success path would miss the catch path, and that path is the common one for files without art. release() can throw on some platform versions, so I wrap it in its own try/catch, which keeps a cleanup failure from ending the bind. A test should bind an audio file without cover art and confirm that the audio icon still appears and that release runs.